UseCaseFactory creates a handler whose declared type is the generic WishHandler. It also hands each one a StateHolder sized with an unexplained 9. Callers want the concrete ContentWishHandler type back, and want each handler given its own navigate-back wish maker instead of a state holder, so the factory matches what the handler needs.

Today create(InitialData) casts the value from dependenciesHolder.component.get() to DispatchersProvider. It then builds a new StateHolder(9) and returns a ContentWishHandler declared as WishHandler. The handler's third dependency should now be a NavigateBackWishMaker rather than a StateHolder. The declared return type also hides the concrete class from callers of ContentWishHandler.Factory. I narrow the return type to ContentWishHandler, which Java permits as a covariant override, so existing callers that expect WishHandler should still compile. That depends on the Factory interface, which I still need to check. I build a new NavigateBackWishMaker on every call so handlers never share one, keeping the per-call isolation the StateHolder had. Injecting a shared instance would break that.

The cast stays as it is. DependenciesHolder now holds a raw javax.inject.Provider, so a wrong binding still throws ClassCastException at create time. Tests should check that two create calls produce handlers with distinct wish makers. They should also check that the returned object is a ContentWishHandler carrying the given InitialData and dispatchers. I also need to confirm that ContentWishHandler's constructor accepts the new parameter order.